The theme file still imports SecretBytes from the Tink crypto library, though the app now has its own SecretBytes type used across navigation. It also builds AppResources with a drawableRes argument that no longer matches the class. The theme code should compile against the app's current types.

Right now the theme file imports com.google.crypto.tink.util.SecretBytes. It also builds lightColorResources and darkColorResources by passing drawableRes to AppResources, with onboarding_graphics for light and onboarding_graphics_dark for dark. Other files, such as the navigation graph and the settings destination lambda, have already moved to com.zoho.mestatusiq.util.SecretBytes. Keeping the Tink import here would mix two unrelated types, and the values would not line up wherever the theme passes SecretBytes on. AppResources' constructor parameter is now firstOnboardingDrawable, so the drawableRes call sites no longer match it.

The fix is to swap the import to the util package and rename the named argument while keeping the same drawables for each theme. I could pass the drawable positionally instead, but the named form states which onboarding image it is and holds up if more drawables are added. I still need to check that the AppResources definition has no other required parameters. I also need to check whether anything else in this file touches SecretBytes in a way that depends on Tink's API. A test should pin down that light mode resolves onboarding_graphics and dark mode resolves onboarding_graphics_dark.